The nickname-change test only checks that the confirm button becomes enabled when the field holds nothing but spaces. It never checks what a click on it does. A blank nickname should be refused with a toast, keep the screen open, and leave the stored nickname as "Rider".

At the moment the test types "   " into the field, asserts that `confirm.isEnabled()` is true, then goes straight on to "Night Rider" and waits for `change::isFinishing`. Nothing covers what happens when a whitespace-only name is submitted, so the screen could close on it or send it to the server without the test noticing. I want to click confirm while the field is blank and then pin three things down. A toast must appear, which I wait for through the existing `SettingsTest.toast()` helper. `change.isFinishing()` must stay false. `SERVER.member("rider@example.com")` must still have "Rider" as its nickName. After that the "Night Rider" path runs as before and proves the screen can still succeed.

The toast wait is the fragile part. A toast left over from an earlier step could satisfy it, and if no toast ever comes I get a bare timeout. So I catch the AssertionError from `waitFor` and print `SERVER.requests()`, `ShadowToast.getLatestToast()` and the member record before rethrowing. That is probably a temporary diagnostic and should come out once the cause is clear. Whether `ShadowToast` needs a reset first still needs a look.